On the favourites page, opening comparison mode in one category and then opening it again in another leaves the earlier category's input listener attached. Typing a value can then show a result computed with the earlier category's unit lists. The comparison result should always reflect the category currently open.

Every time comparison mode opens, ComparisonModeClickListener builds fresh itemList and itemList2 for the current category and adds a new text watcher to comparisonInput. Nothing ever removes the earlier one. So after opening Temperature and then Length, the Temperature watcher still fires and can write its own result into comparisonResultText, and that result can overwrite the correct one. Picking a unit at an index the smaller category doesn't have, such as 47 in Length, makes the stale watcher probably break or show the wrong value.

I'll keep the last watcher in a comparisonWatcher field on the owner, and on FavoritesFragment that field is a TextWatcher. On each opening I'll detach it before attaching the new one, and this applies to both the home and the simple branch. Removing a null or absent watcher should be harmless. The test opens Temperature and then Length, selects index 47, types 2 and expects convertValue(47, 1, 2).